Hotspot detail screens misbehave around their image slideshows. The tabbed detail screen's gallery shows none of the hotspot's images. A hotspot with no image list should not show an empty or broken caption bar, but it should show the rest of the screen. After a detail screen closes, its slideshow should stop changing the caption instead of cycling on in the background. Separately, if the attractions list is opened a second time while the first screen's load is still pending, a late failure of that first load must close only the first screen and leave the second screen and its list as they are.

The tabbed detail screen, HotspotDetailActivity, builds its GalleryAdapter inside a post on the layout container, once the width is known, but it passes null for the image list. So the gallery has nothing to page through even when the hotspot carries images. The slideshow runnable is started with a new Thread instead of going through the handler. Nothing in onStop or elsewhere stops it, so it outlives the activity and keeps touching views that belong to a destroyed screen. setImageText also assumes hotspot.getImages() is non-null and indexes it directly. A hotspot without an image list would probably fail there instead of just hiding the caption.

On the activity side I want the adapter fed from getImageUrls(), and the runnable posted on the handler so it reposts itself on the main thread. onDestroy should call handler.removeCallbacks(runnable) so the slideshow ends with the screen. setImageText should hide the caption's parent view when the list is null or empty. I am removing callbacks in onDestroy rather than onStop. onStop already drops the adapter reference, and tearing the slideshow down at destroy matches when the screen is actually gone. A flag checked inside the runnable would also work, but removing the pending callback is simpler and leaves nothing queued.

In this test class I will pin down each piece. In the existing detail test, after the image intent assertions, I destroy the controller, note the caption, advance time with Screens.later(3000), and expect the same caption. A new test drives the tabbed activity through an ActivityController. It expects the gallery adapter to hold 2 images, and the caption to read "Evening puja" and then "Octagon" after another 3000 ms step. After destroy it expects the caption to stay "Octagon". The same test builds a bare hotspot with setImages(null) and checks that the caption's parent is GONE. I also change the existing unknown-hotspot case for HotspotDetailActivity2 from an empty string to null, so it carries no image list, and assert the same GONE caption bar there.

The reopened attractions screen needs a first load that stays pending while a second screen loads normally. I will open a ServerSocket on port 0 with a 10000 ms timeout and point http.proxyPort at it while the first Hotspots_activity is built. Then I accept its connection and restore the old port in a finally block, so a failure cannot leak the redirect into later tests. The second screen goes through the normal test server. I wait until its list has an adapter, then close the server and the held socket so the first load fails. The first screen must reach isFinishing, while the second must not finish and must keep 5 items. If this fails, the load's result is probably reaching the most recent screen through shared state rather than the one that started it. I still need to look at how Hotspots_activity hands its result back.

The edge cases are a null image list versus an empty one, both hiding the caption bar. The other is time passing after destroy, which must leave the caption unchanged rather than crash or advance. Since the runnable now goes through the main looper, the Robolectric time steps drive it deterministically. With a background thread they would not.

Sibling tests for ThingsToSeeDescription and the offers screen make the same "closed, it stops cycling" check, so those screens need equivalent cleanup. The fix for the attractions screen lives in Hotspots_activity or its loader, and it still needs a look.